The StartApp native ad listener still casts the holder for post lists to the old PostAdViewHolder type. The post list now uses a different holder for its ad slot, so when a StartApp native ad loads or fails there, the cast no longer matches the holder it receives. The post-list native ad should fill or hide as before, and the class comment should name the right holder.

Today StartAppNativeAdListener switches on kind. 0 goes to CategoryViewHolder and 1 goes to AdViewHolder. Any other value is cast to PostAdViewHolder, in two places: the failure path, which sets adContainer to GONE, and the success path, which calls loadStartAppNativeAd. That helper takes a PostAdViewHolder and shows only the first ad returned. If the list is empty, it leaves the container as it was. The post list's ad holder is now AdViewHolder2, so I point the default branch's two casts and the helper's parameter at AdViewHolder2. I also fix the class comment.

I keep the kind switch as it is rather than merging kinds, because the other branches aren't part of this. This only works if AdViewHolder2 exposes adContainer and whatever other views the helper fills. I still need to check that, and check whether PostAdapter now builds AdViewHolder2 for its ad rows. A test should drive the default kind with an AdViewHolder2 and check two things: the container goes GONE when the ad fails, and an empty ad list leaves the container's visibility unchanged.